The hand-written Dagger factories and members injectors for the model classes in com.belsario.newzjgs.mvp.model are confusing to read and maintain. Every factory's static build method is named proxyProvideUserModel, even in factories that have nothing to do with a user model. The injectors call their target parameter userModel. The Gson type is spelled out as com.google.gson.Gson at every use. The work is purely cosmetic: names should say what each piece actually does, and types should read cleanly, with no change to how models are built or injected.

Today VersionIntroduceModelFactory holds three providers: RepositoryManager, Gson and Application. Its get() calls the static proxyProvideUserModel. That method constructs a VersionIntroduceModel from repositoryManagerProvider.get() and then has the members injector write gson and application into fields. Every call produces a fresh model, and nothing is cached. The method name suggests a user model, which is wrong for every factory it appears in. It was probably copied from one place to the next. VersionCheckModelFactory and ChangeCountModelFactory carry the same name. Gson is written fully qualified in the field type, in the constructor, in create, and in the static method.

I'll rename the static method to provideInstance in this factory, in VersionCheckModelFactory and in ChangeCountModelFactory, and update each get() to call it. I'll import com.google.gson.Gson and use the short name everywhere. The same import cleanup applies to the gson fields in VersionIntroduceModel and VersionCheckModel and to both MembersInjector classes, whose userModel parameter becomes instance. I'm keeping the factories hand-written and changing names only, not the construction logic. Changing logic would risk the existing order: construct first, then inject. That order is why the comment warns that gson and application are null while the constructor runs.

The static method is public, so any outside caller of proxyProvideUserModel would break. The other callers still need a search across the project. Renaming a parameter has no effect on callers. The only other risk is that a different Gson class is already imported somewhere. A test should check three things. get() returns a new instance on each call. The returned model has gson and application set from the providers. The repository manager provider is queried on each call. These behaviours should be identical before and after the rename.